The welcome-student test reproduces the signature-pad steps by hand instead of using the shared helper. Those steps are opening the pad, drawing a stroke and tapping 完成. The pad steps should live in one place so both tests stay in step when the pad changes.

Right now `ReferendumTest.sign` does everything in one go. It clicks the row, takes the next started activity, opens the pad, dispatches a down/move/up stroke on `R.id.id_sign`, taps `R.id.right_btn`, asserts the pad is finishing and then calls `giveBack` with the result. `WelcomeStudentTest` cannot use it. It has to recreate the step screen while the pad is still open, before handing the result back, so it copies the stroke code instead, along with its own `SystemClock` and `MotionEvent` imports.

I'll split the pad part out of `sign` into a public static helper. It takes the started `Intent`, does the stroke and 完成, asserts `isFinishing`, and returns the pad without giving anything back. `sign` becomes "click, sign on pad, giveBack", so its behaviour is unchanged. `WelcomeStudentTest` then calls the helper, recreates, and gives the result back itself. Its now-unused imports go away.